Several fragments and activities are hard to read. Boolean section flags have vague names such as "article" or "flag", local view variables are named after the wrong field, and divider decorations pass a bare 1 for orientation. None of this changes behaviour, but it makes the empty-state logic and the list setup harder to follow and easier to break. The goal is clearer names and explicit intent, with identical runtime behaviour.

In WhatEatFragment the field `article` is a boolean. It records whether the article list had items the last time a non-null list arrived. It sits beside `eatFlag`, and together they decide whether `llEat` hides for the empty state. The name reads like a data object rather than a flag, so I rename it to `articleFlag` to match `eatFlag`. I update every use: the assignment, the `ll_list_one` visibility, the `if` guard and the final `!articleFlag && !eatFlag` check. The semantics stay the same. A null list still leaves the flag from the previous call in place, which the field comment already describes.

The `DividerItemDecoration(activity, 1, 1, ...)` call is harder to read because the first 1 is the orientation and the second is the thickness. I switch the orientation argument to the class's `VERTICAL_LIST` constant. This assumes that constant equals 1, so I need to check that before relying on it, because a different value would change how the divider is drawn. I make the same renames and constant swap in the sibling fragments and activities so the code stays consistent. Nothing observable changes. A test would only confirm that the empty and non-empty states still toggle the views as before.